Prices are moving to integer minor units (cents), so the search tests must now seed products with prices in that form instead of decimal strings like "25.00". If the fixtures don't match what the fake server and the app expect, price display and price-ordered results checks may no longer hold.

The search tests seed the fake server through addProduct with decimal strings such as "25.00", "60.00" and "15.00". The product price representation is changing to an integer count of minor units, so those strings no longer match what the client probably parses and formats. Elsewhere the same shift is happening: the category and home tests switch their seeds, ProfileTest writes "1200" for its Red Mug, and the store fixtures in ProfileTest and SellerOrdersTest drop the "country" property. That suggests currency and formatting now come from the product rather than the store, which still needs a look.

I'll convert each value by multiplying by a hundred: "2500", "6000" and "1500". That keeps the relative order unchanged, so productResultsOrderedByPriceKeepTheDearestProduct should still put Blue Mug above Red Mug, and the suggestion test still finds both the mug and the vase. Any assertion on formatted text needs checking so it still expects the same displayed amount. The tests should confirm that ordering and display survive the unit change.